The login and share listener is hard to read. The constant for the WeChat Moments platform is misspelled, and the `onCancel`, `onComplete` and `onError` callbacks use meaningless parameter names like `arg0`, `arg1` and `arg2`. This makes the code look careless and slows down anyone debugging how a platform result is reported, for example when checking how the error text is built. The names should say what each value is. Behaviour must stay exactly the same. The same kind of naming cleanup is happening across the SDK's other utility classes.

Right now the class has integer constants that map to the share platforms. The Moments one is spelled `PLATFORM_WEMONENTS`, and the branch that picks `WechatMoments.NAME` compares against it. The three `PlatformActionListener` callbacks take generic parameter names. In `onError` the throwable is `arg2`. Its `toString()` goes into the result's "desc" field and is also checked for "notexistexception" to report that the client app is not installed. A reader has to work out what each `argN` means from the interface.

I'll rename the constant to `PLATFORM_WEMOMENTS`. I'll name the parameters `plat`, `action` and `res`, plus `t` for the throwable, and update their uses in `onError`. `onComplete` already calls its first parameter `plat`, so using `plat` in all three callbacks keeps them consistent. The constant is private and its value stays 3, so anyone passing platform codes from outside is unaffected. Parameter names don't change the method signatures, so the `@Override` contract still holds.

The rename has to reach every reference to the constant. The comparison in the platform selection is one place. I still need to check that nothing else in the class uses the old name, because a missed use would stop the build, not change behaviour quietly. I also need to check that `onComplete`'s body doesn't refer to `arg1` or `arg2` anywhere below the lines I'm touching. A test should confirm that platform code 3 still resolves to `WechatMoments.NAME`. It should also confirm that `onError` with a "NotExistException" throwable still produces the not-installed report, with the throwable's string as "desc".